The recent-users list loads each user's avatar through a set of local image helpers (CornerOptions, CircleCropTransform, ImageOptions) and a local BaseListAdapter base. These helpers are scattered across inconsistent packages. The avatar should still show as a center-cropped circle with a cross-fade and the same error drawable, but built on Glide's standard transformations and transitions so the adapters stay consistent and maintainable.

Right now DownloadUserAdapter extends a BaseListAdapter from a bare adapter package. When the activity is not destroyed, convert loads the author icon with transform(new CornerOptions(), new CircleCropTransform(0)), an error drawable, and transition(ImageOptions.defaultOptions()). From the way they are used, these look like crop, circle and fade wrappers, but they sit in odd top-level packages (bitmap, transforms, transition). Other adapters import same-named classes from different packages, so what each one really does is unclear. Glide already has CenterCrop, CircleCrop and DrawableTransitionOptions.withCrossFade(), which express the intent directly. DownloadUserAdapter2 and RecentVideoAdapter are moving to the same calls, so this adapter should match them.

I also switch the base class to app.adapter.QuickAdapter. That probably needs a check that convert's signature and getContext() still line up with it. The isDestroyed() guard and the error drawable stay exactly as they are, and selectMode handling is untouched. The other list adapters that still use the older helpers need a separate look. A test should confirm that the avatar request applies a center crop followed by a circle crop, uses a cross-fade, and is skipped once the activity is destroyed.